The filter screen's state handler, and a few classes around it, carry a lot of noise: redundant parentheses around property chains, casts to types the values already have, and lambda or local names like `cate`, `r`, `activity` or `context` that don't match what they hold. This makes the code harder to read and review and hides the real logic behind clutter. I want these classes tidied so names say what they refer to and no needless wrapping or casting remains. Behaviour on screen must not change at all.

The handler is a function object taking `Any` and switching on the `FiltersViewState` it receives. Every non-idle branch ends by writing `FiltersViewState.Idle` back into `filter.filterViewModel._filtersLiveData`. `UpdateFilterObject` appends `state.obj` to the adapter's list and notifies an insert at the last index. `Success` may restore a last-selected pack when its position is above 0 and below the size of `allFiltersList`. `Loading` shows and starts the shimmer. `RemovePro` records the adapter's `selectedId` in `Filter.rewardedAssetList` and launches follow-up work on `Dispatchers.IO`. Nothing in that behaviour is wrong. The problem is how it reads.

Several things add noise. The Idle reset appears five times as `(filter.filterViewModel)._filtersLiveData`, and the text-colour call is written `(filter.binding.divL).setTextColor`. In both, the parentheses group a plain property access and add nothing. The `let` lambdas over `filter.recyclerAdapter` call the adapter `cate` in two places and `r` in another, which tells a reader nothing. I'll call each of them `adapter`. They are separate lambdas, so reusing the name doesn't shadow anything. In the `Success` branch the lookup `allFiltersList[lastState.position]` is cast to `EffectsSpecificCategoryDataModel?`. The result goes straight into `filter.lastSelectedPack`, and `positionInList` is then set on it. My reading is that the list already holds that nullable type, which would make the cast a no-op. I'll drop it and let the compiler confirm: if the element type were wider, the assignment to `lastSelectedPack` would stop compiling, so I can't miss it. The comment above that line warns that the cast throws for a non-null item of another type. Once the cast is gone that comment no longer describes the code, so it needs a look and a rewording.

I'm not extracting a helper for the repeated Idle reset. It's a single assignment, and putting it in a helper would move each branch's last step out of sight without making anything clearer. I'm also keeping `filter.recyclerAdapter?.notifyItemInserted` inside the `let` rather than switching it to the lambda's `adapter`. The result is the same, and the task is naming and noise, not reshaping calls.

The same cleanup applies next door. `ApplyLastStateLambda` has the same redundant cast on `allFiltersList[it.position]`. `FilterObserveUpdateStateHandler` wraps `filter.filterAndAdjustmentViewModel` in parentheses. In `Filter`, `tickImg` is cast to `Slider` and `adjustCatRecycler` to `RecyclerView`, which should be unnecessary if the binding already types them. Its `onDestroy` also copies `_binding` into `bindingClone` only to call `let` on it, and `let` on `_binding` does the same thing. `SliderChangeListener` names a `Filter` `activity` and a `BorderColorFragment` `context`; those become `filter` and `borderColorFragment`. `OpacitySliderTouchListener` computes `progressText` and never uses it, so that value and its `roundToInt` import can go.

On edge cases, nothing may shift. The position bounds stay exactly `position < size` and `position > 0`, so position 0 and out-of-range positions are still skipped. When the adapter or its list is null, the `?.` chains still add nothing. The `lastSelected >= 0` guard before `notifyItemChanged` stays. Pro users still get `notifyDataSetChanged` on the adapter. Because `onDestroy` still acts only on a non-null binding and clears it inside `let`, the listeners are still removed before the binding goes away.

Since behaviour shouldn't change, existing tests should pass unchanged. Any tests I add should pin down the contract itself. Every non-idle state should leave `_filtersLiveData` at `Idle`. `UpdateFilterObject` should produce an insert notification at `size - 1`. `Success` should restore the selection for a mid-list position, but not for 0 or for one equal to the list size. `RemovePro` should add the selected id to `rewardedAssetList` and tag the reset image "free". Whether the project already has a harness for this handler still needs a look.